Purging events can only happen as a standalone operation today: the repository opens its own transaction, journals each event, deletes its dependent rows and then notifies listeners. Other code that needs to purge events as one step of a larger atomic operation cannot reuse that logic without committing separately or notifying listeners too early. The purge should be reusable inside a caller's own transaction, with unchanged journaling and deletion behaviour.

Right now purgeEvents returns early on an empty list, takes one tracker.meta(), and inside db.withTransaction records a "purge" journal entry for each id it can still read. Ids that eventDao.get does not find get no entry but are still deleted. It then hard-deletes tasks, milestones, equipment, budget rows and attachments, and deletes the events last. tracker.changed() runs only after the transaction returns. All of that sits inline, so a caller that wants to purge events together with other work in one transaction has no way in. Calling the public method from inside an outer transaction would nest transactions and fire changed() before the outer commit, so listeners could see a state that gets rolled back. It would also split the journal across two metas.

So I am moving the transactional body into an overload of purgeEvents that takes the ids and an already-obtained meta. It does not open a transaction or notify. The public entry keeps the empty check, the meta, the transaction and the trailing changed(). The overload probably lives outside this class so other callers can use it, which means eventDao, milestoneDao, taskDao, equipmentDao, budgetDao, attachmentDao and tracker need internal visibility. The other callers still need checking for how they use it. Tests should confirm that names are journaled before the deletes, that missing ids are skipped in the journal but still deleted, that the events table is cleared last, and that changed() fires exactly once after commit.